In the planned trip history screen, two local names say the wrong thing. The value read from shared preferences under the `spVid` key is called `userName`, though it is a vehicle id and is sent to the planned-trip history call as one. The inflated fragment layout is called `mApiView`, as if it came from an API. Both should be renamed to say what they hold, with no change in behaviour.

In `onCreate`, the fragment reads a string stored under `R.string.spVid` via `SPUtil.getString` and holds it in a local named `userName`. That local is then passed to `TripService().callPlannedTripHistoryAPI` along with the UTC-converted start and end dates and the page number. The key and its use both point to a vehicle id, so the name is wrong and invites someone to pass a real user name there. I'll rename it `vehicleId`. In `onCreateView`, the inflated `fragment_planned_trip_history` layout is held in `mApiView`. It starts the shimmer, is assigned to `mView`, and is returned. Nothing about it is tied to an API, and the `m` prefix suggests a member field even though it is a local. I'll call it `fragmentView`.

This is a pure rename. Both variables are locals, so every use sits inside the methods I'm editing: the API call argument for the first, and the shimmer lines, the `mView` assignment and the final return for the second. I'll keep the `!!` on the preference read, leave `mView` untouched, and won't refactor anything else. The compiler will catch any use I miss, so a build is the main check. No new test is needed, but the screen should still show the shimmer and load the first page exactly as before.